In the error-review question view, tapping the bottom-panel toggle or the cancel-collect action before the page's question has loaded crashes the app. The list is empty at that point. Instead, the user should see a short "not loaded yet" notice, and nothing else should happen.

Right now setButtomViewIsShow and setCannelCollect both start by reading data.get(0).getBasetype() to decide which question-type view to cast to. When data is still empty, because the page's question hasn't arrived, that call throws IndexOutOfBoundsException. The existing comment on setButtomViewIsShow even acknowledges this. The type lookup itself is fine once a model exists. The gap is the window before loading finishes, when the user can already press these buttons.

I'll guard both methods at the top. If data.size() is 0, show a CustomToast with "本题尚未加载" and return before the type lookup and the +1 index shift. An early return with feedback beats silently ignoring the tap, because the user learns why nothing happened. It also beats defaulting to some type, which would risk the wrong cast. I'll update the comment to match. Other methods that read data.get(0) probably need the same check, so I'll look at them. A test should call each method with an empty data list and assert there is no exception and the toast appears. It should also confirm the behaviour is unchanged once a model is present.